This fragment no longer builds against the shared code it depends on. The view model exposes its order flag as a property, and the item-click listener now passes non-null data. It should compile and behave as before: same initial ordering, same sorting-cell toggle.

Right now the fragment reads the order flag by calling viewModel.isDefaultOrder() when it creates ProductCounterAdapter. It also overrides onItemClicked with a nullable Any? parameter. The shared view model and BaseAdapter.OnItemClickListener have probably moved to Kotlin-style properties and a non-null parameter. The sibling fragments are being adjusted the same way, so this override no longer matches and the call no longer resolves. The fix is to read isDefaultOrder as a property and declare the parameter as Any. I don't keep a nullable override with a cast or a wrapper, because the interface decides the signature and the other fragments follow it too.

Behaviour should stay the same. The flag is still read once, when the adapter is created. Because data can no longer be null, the when in onItemClicked only loses an impossible case: the sorting cell still flips the order and everything else is only logged. A test should check that the adapter's initial order matches the view model flag, and that clicking the sorting cell toggles the shared order.